In the home feeds screen the feed view model is imported under the alias StoryAttachment instead of its real name, IrlFeedViewModel. Anyone reading the code is misled into thinking it is a separate type. The code should use the real class name everywhere it is referenced, with no change in behaviour.

HomeFeedsFragment imports IrlFeedViewModel with the alias StoryAttachment. It uses that alias in three places: the storyCount check in the pro-user gating logic, the attach call that registers a fresh instance on UserContext.current(), and the getAttachment lookup right after it. The alias makes the code read as if a distinct StoryAttachment type exists. That hides the fact that attach and getAttachment are keyed on the IrlFeedViewModel class. The cleanest fix is to drop the alias and write IrlFeedViewModel directly. I keep the local variable storyAttachment, since it describes the role the value plays, not its type.

Nothing about behaviour changes. The same class is constructed and looked up by the same class key. The `!!` assertions and the verification-flag condition stay as they are. FeedsPagerFragmentPerf uses the same alias for the same type, so it gets the same treatment, including its requireAttachment call. BalanceSettingFragment has a similar alias on kotlinx combine, which should also go, along with its labelled return. Other files probably still need a search for leftover aliases. A compile check is the main verification. Any existing test of the story-count gating should pass unchanged.